Several local variables in the packet dispatcher carry names that don't match what they hold. The room-join handler calls its join info `memberInfo`. The top-rich-players list and the guild member list both call their `Player` `guildMember`. In the top-rich case that name is flat wrong, because those players are not guild members. The misleading names make the packet parsing harder to read and review. I want these locals renamed to reflect what they actually are, with no change in behaviour. The same naming cleanup is happening in neighbouring classes.

In the dispatcher, case 5 builds a `RoomJoinInfo`, reads `gameId`, `name` and `title` from the message, and passes the object to `NetworkHandler.onRoomJoined`. The local holding it is called `memberInfo`, which suggests membership data rather than a room join. The top-rich handler reads a page byte and then loops while bytes remain. Each pass fills a fresh `Player` with id, name, money, avatar index, level, percent, guild badge, ready flag and status text, then appends it to `richPlayers`. That `Player` is called `guildMember` even though nothing about a top-rich listing involves guild membership. The guild member list does use the same name, and there it fits loosely. But the type is simply `Player`, and the same object type is now named `player` in other places such as `CaroUpdater` and `CaroTableScene`.

The cause is just naming that was probably copied between similar blocks and never adjusted. It is most jarring in the rich list. The fix is a pure rename of locals: `joinInfo` for the join object and `player` for the per-iteration `Player` in both loops. I pick `player` over something more specific like `richPlayer` and `member`. Both loops already name their containers (`richPlayers`, `guildMembers`), so the element name only needs to say what type it is. Keeping one name also lines up with the sibling files being cleaned the same way.

Because these are method-local or block-local variables, renaming them cannot affect anything outside their scope. I do need to check that `player` and `joinInfo` don't shadow or collide with another local in the same enclosing method. The switch cases share one method body. Each rename sits inside its own loop block or case, so a collision is only possible with a variable declared earlier in the same scope, and that needs a look. The case 5 block declares its local directly in the switch body, so `joinInfo` must not clash with any other case's declaration.

The read order and types must stay exactly as they are, because the wire format depends on them. That means readInt, readUTF and readUTF for the join info. The rich list reads int, UTF, int, short, byte, byte, then `refresh()`, then short, byte, byte, UTF. The guild member list reads int, UTF, int, short, int. In the guild case the leader comparison against `leaderId` and the badge assignment from `badgeId`/`badgeType` stay as well. So does the order of `refresh()` relative to the reads.

No other code needs to change for this file. The related renames in the Caro classes and the login actions (`game` to `screen` for `LoginScreen` fields) follow the same intent and stand on their own.

Tests should confirm that behaviour is unchanged. Feeding a recorded room-join message should still produce the same `RoomJoinInfo` fields. A top-rich payload with several entries should still yield the same `Player` list with all fields populated. A guild-member payload should still mark only the member whose id equals the leader id as `guildLeader`. Compilation itself guards against any missed reference.